In the challenge list for a speech, loading the next page can fail because of a network error or because the server returns a not-done result. When that happens the page position is already advanced, so the next scroll skips a page of challenges. A failed load-more should leave the list able to fetch that same page again.

The request to /challenge/getChallengeBySpeechId sends the current page. By the time it goes out, page has probably already been incremented for a load-more. On success the result goes through setData. On failure, the fail callback calls only onFailer, and a not-done response calls only apiNotDone. Neither one undoes the increment, so the next load-more asks for the page after the one that never arrived. I would still check where page is incremented to confirm this.

Because the state is owned here, I'll roll page back in both failure paths rather than move the increment into the success branch. The rollback runs only when !isRefresh and page > 1. A refresh presumably resets to the first page, and page must never drop below 1. A test should fail a load-more at page 2, once by network error and once by non-success response, then check that the retry asks for page 2 again and that a failed refresh leaves page alone.